Menu items sometimes show stale text. This happens when an item's label changes after it was first laid out, as in the carousel detail view, or when a menu is measured at one width and then drawn at another. The wrapped lines should always match the item's current text and the width in use, so what is shown is never out of date.

Right now each Item keeps a `lines` array. `lines(Item, int)` fills it on first use, with wrapped text at `width - 8` or a single-line array, and returns it from then on. The cache key does not include the width, and it does not track the label or the style. So every place that can change those has to remember to null out `lines`. Today that means the bounds setter, the carousel detail refresh, and `preferredHeight`. Any path that misses this, such as a style change or a `wrap` toggle, probably draws text wrapped for an earlier state. The reset in `preferredHeight` also means the cache barely survives a measure-then-paint cycle anyway.

I could make the cache key on width and text instead. But that means more bookkeeping for little gain on menus this small. I'd rather drop the field and have `lines` always compute its result from `text(it)`, `styles[style]`, `wrap` and the width. Every null-reset then goes away with it. I should still check that nothing else reads `Item.lines`. A test should change a label, or resize the menu, between measuring and painting, and check that the wrapped lines and `preferredHeight` follow the new state.